When a schema is deleted by naming one specific version, every version should be removed. Today a leftover list of selected versions from an earlier deletion on the same editor can limit that delete to the old selection. This leaves surprising and inconsistent results across repeated deletes.

In the init path, when initInfo.getThisVersion() is non-null, I build schemaObj for that single version and never touch dVersionsNum. Only the else branch assigns it from initInfo.getVersionList(). The existing comment says delete() then removes all versions unless dVersionsNum was set by an earlier call. So a field left behind by a previous init with a version list leaks into a later single-version init. delete() probably treats a non-null dVersionsNum as the selection to act on, and the stale list then limits the delete. The fix is to clear dVersionsNum to null in the single-version branch, since null already means "all versions". I will reword the comment to match.

I considered resetting the field at the top of init for every call. That would do the same job here, but setting it in the branch keeps it next to the existing else-branch assignment. BPDEditor and CodeListEditor have the same branch shape, so I am applying the same reset there. A test should init with a version list, then init again with getThisVersion() set, and check that delete() removes all versions.